The VPN and auth code is hard to read: tunnel states are raw negative numbers with comments, and there is leftover boilerplate such as needless final copies of parameters. Clean it up so states read by name and callbacks read directly, without changing behaviour.

In backgroundUpdatesharedState, errorCode is copied into a local finalErrorCode only so the anonymous Runnable posted to sHandler can read it. The Runnable compares it to 0 for success and to VSGService.AuthState.AUTH_GATEWAY_UNREACHABLE_ERROR for the unreachable case, then calls sSharedLoginCallback. With Java 8 or later, an effectively final parameter can be captured directly, so the copy is noise. I will read errorCode inside run() and drop the local. This matches the wider tidy-up, where CharonVpnService is switching from literals like -251658238 to names such as AuthState.STATE_CONNECTED.

The one risk is that errorCode must stay effectively final. I need to check that nothing later in the method assigns to it, and that the build targets Java 8 or later. Otherwise the code will not compile. Behaviour should not change. A test should post codes 0, AUTH_GATEWAY_UNREACHABLE_ERROR and some other value, and check that the callback still gets the same SharedCallbackValue for each.